The camera screen's code is hard to read because of vague or misleading local names. The zoom bar's listener is named as if it controlled focus, and several variables carry one-letter or throwaway names: the mode-menu action string, the fling distance, the two frame-counter digits, the zoom progress argument and the camera parameters. One intent action is compared against a literal string even though the platform provides a constant for it. I want these names to say what they hold and that literal replaced, with no change in behaviour, so the next person working on zoom or the GIF counter is not misled.

This activity works, but its naming gets in the way. The field mFocusChangeListener is the listener that onCreate attaches to mZoomBar, and the fling handler, onZoomChanged and CameraManager.setZoomValue all treat that bar as zoom. Anyone who reads "focus" will look for focus logic that does not exist. I rename it mZoomChangeListener. The only other use I can find is the setOnSeekBarChangeListener call in onCreate, which changes with it. Since the field is private, nothing outside the class can refer to it.

Several locals have the same problem. In mModeCallback, the value of result.get("action") is called ret, as if it were a return value. It is the action key, so it becomes action. In onFling the horizontal distance is x, which reads like a coordinate, so it becomes deltaX. The comment above it already talks about fling width and direction. The conditions keep their form: deltaX at or above a fifth of IxvatraPai.mScreenWidth zooms out one step, and -deltaX at or above that threshold zooms in. In setFrameCounter, a and b hold the new and old value of each counter digit, first the units from % 10 and then the tens from / 10. newDigit and oldDigit make the comparison and the setValue calls on mCounterView2 and mCounterView1 clear. onZoomChanged takes v, which is really the zoom bar progress, so it becomes progress. The clamp to 0..12 and its comment stay as they are. In startGifRecorder the Camera.Parameters variable pm becomes params.

The intent check in the proxy-mode branch compares the action to the literal "android.media.action.STILL_IMAGE_CAMERA". MediaStore defines INTENT_ACTION_STILL_IMAGE_CAMERA, and the line already uses MediaStore.ACTION_IMAGE_CAPTURE, so the constant makes both halves consistent and removes the risk of a typo. The constant should hold that same action string, but I want to confirm it against the SDK level the project builds with before I rely on it. Both halves still compare with the non-null side first, so a null action still falls through to MODE_CAMERA_NORMAL.

In the preview-size code, when targetHeight is not positive, the display height goes into a temporary displayHeight and is copied straight into targetHeight. I assign getDefaultDisplay().getHeight() directly instead. The value is the same and there is one less name. I leave the deprecated getHeight call alone, because replacing it would be a behaviour question and not a rename.

The risks here are the usual ones for renames. In setFrameCounter the two digit variables are reused for the tens place, and each reassignment has to move with its name. In onZoomChanged the parameter is reassigned by the clamp, and the clamped value must still reach both setProgress and setZoomValue. Every use in onFling must be renamed so the two threshold checks stay symmetric. The compiler will catch any use I miss, since the old names will no longer exist.

No tests need to change, because behaviour is not supposed to change. If I checked anything, I would check that flings past the threshold in either direction still move the zoom by one step and stay within 0..12. I would also check that the frame counter updates only the digit views whose value changed across a tens boundary. Finally, I would check that a still-image-camera intent still enters MODE_CAMERA_PROXY.